When someone logs in but declines to share their email, the login screen just drops the progress indicator and shows nothing, even though the screen has a message meant for exactly this case. Users should see that message. Also, on a successful email lookup the progress indicator should not stay on screen.

Right now the callback reads the email with pJsonObject.getString("email"). That call throws JSONException when the field is missing, so a declined permission jumps straight to the catch and falls through to hiding the progress. As a result the email != null check never sees null, and its else branch with the user-facing message never runs. I'd rather not show the message from the catch, because that would also catch unrelated JSON errors. Checking has("email") first and using null when it is absent sends the missing-field case to the intended branch. One thing I still need to check is how getString treats an email that is present but set to JSON null.

On the path where the email is present, the code sets up a request with success and failure callbacks and then returns early, so it never reaches the shared progress hiding below. At least one of those callbacks is an empty block, so the indicator probably stays on screen. I'll call safeHideProgress() just before that return. Tests should check two things. First, a response without an email shows the message and leaves no progress visible. Second, a response with an email still starts the request and hides the progress.